Several calls in the channel-picker fragment, and in other screens, use short, unclear method names on TabLayout, ActionBar, MenuItemCompat, RecyclerView and its LinearLayoutManager. Those names are not the documented API of these library classes, so the code is hard to read and review, and it breaks as soon as it is built against the published libraries. I want these calls to use the real public method names, with no change in behaviour. The filter tabs, the home-as-up arrow, the search action view, scroll-based paging and tab reset should all work exactly as they do today.

Today the fragment works with several library widgets through names that mean nothing on their own. During teardown it calls tabLayout.E(this). It gets the search view with MenuItemCompat.a(searchMenuItem). It turns on the up arrow with actionBar.r(true). For internal users it builds the three filter tabs with d, z, y and x, then registers itself with c(this). It attaches the paging listener with recyclerView.m, reads the item count with Z(), and resets the selection with w(0).o(). Each of these is a normal operation on the public API, just written under a name that a reader cannot check against any documentation.

The fix is to call each method by its documented name: removeOnTabSelectedListener, getActionView, setDisplayHomeAsUpEnabled, addTab, newTab, setText, setTag, addOnTabSelectedListener, addOnScrollListener, getItemCount, getTabAt and select. I prefer this to adding wrapper helpers or a compatibility shim, because the real names already exist. A shim would only hide the problem one layer down. Direct calls also keep the fragment readable next to the library docs.

I have to map each name by the type it is called on, not by plain text replacement. The same letter means different things on different classes. On TabLayout, z() is newTab, but in the action-details screen actionBar.z is setSubtitle and B is setTitle. ActionBar.t also appears elsewhere as setDisplayShowHomeEnabled. The same rename runs through the global search fragment, the action details, participant, crop and manage-doc fragments and several activities. There are also NavController and ViewPager calls to map: navigate, popBackStack, addOnPageChangeListener and removeOnPageChangeListener. One call keeps its current form, the e2() on LinearLayoutManager used for the last visible position. Its meaning is unclear, and it still needs a look before anyone decides what to do with it.

None of the logic changes. The tabs keep their FILTERS_ALL, FILTERS_BINDER and FILTERS_TEAMS tags, and they are still only added when isInternal is true. The listener is still removed only if tabLayout is non-null. Paging still fires when the scroll state is idle, lastVisibleItemPosition + 1 equals itemCount, hasLoadMore is set and the presenter exists. getTabAt(0) can return null if no tab was added. That is the same exposure the current w(0) call has, so I keep the call as it is rather than quietly changing behaviour here.

Above all, this must compile against the real libraries. Beyond that, a test should check a few things. An internal user sees three tabs with the expected tags, and selecting one reaches the fragment's listener. The action bar shows the up arrow and the options menu. The search item returns a usable SearchView. Scrolling to the last row while idle requests the next page exactly once, and a non-idle state does not. Leaving search selects the first tab again. Destroying the view detaches the tab listener so no callbacks arrive afterwards.